The storage file names are typed out as string literals at every place they are used. The configuration file "conf.obj" appears in both ConfManager's load and save paths, and the same pattern holds for the user file and for the notification and lock files in external storage. If a load and a save ever disagree, data silently fails to round-trip. The names should live in one shared place, and the on-disk file names must not change.

ConfManager uses "conf.obj" three times. loadConfFromStorage passes the literal to openFileInput and again to getFileStreamPath for the size log. saveConfToStorage passes it to openFileOutput with MODE_PRIVATE. Nothing ties these spellings together except care. UserManager repeats the "user" literal the same way. Utility repeats "ian", "n.dat" and "l.dat" across five methods. I'm moving every one of these into the shared Constants class and having each call site reference that class, ConfManager included. I could add a private static field in each class instead, but the names are part of one storage layout. Keeping them side by side in Constants is the point of the change.

While I'm in loadConfFromStorage, the input stream is named fos even though it is a FileInputStream. I'm renaming it to fis to match UserManager and to stop it reading like the output stream in the save method. The constant values have to stay exactly "conf.obj", "user", "ian", "n.dat" and "l.dat", or existing installs lose their saved data. A test should save a configuration, load it back and get it intact. It should also confirm that a file written under the old literal name still loads.